The ALH signal simulation UI log checks the listener option but then drops every message, so nothing reaches the user. When the listener option is enabled, simulation log messages should appear in the UI console so users can follow what the simulation is doing.

Right now AlhSimulationUiLog has a log method that returns early when listenerEnabled() is false. When the check passes, the method does nothing; a comment even says messages are not written anywhere. The gating works, but the output step is missing, so enabling the option has no visible effect. The header comment notes that until configure runs the check always passes. So before configuration every message should go through, and that needs to stay true once output is wired in.

I'll send the message to the UI console through OMFLogger.infoToUIConsole, which is probably the framework's standard route to the user-facing console. I'm not building a separate writer, and I'm leaving the option check as it is. I'll also update the header comment so it says where messages go. A test should check two things: nothing is emitted when the listener option is off, and the message text reaches infoToUIConsole unchanged when it is on or not yet configured.